The popup dialog and the items it lays out talk through an interface whose method names describe byte streams rather than layout. Child height is read through position(), width through available(), key input passes through readBits, drawing goes through writeBits, cleanup is flush, and margins use readValue/writeValue. The dialog also reads its text renderer from a field called soundPlayer. Anyone reading the popup layout code has to decode these names before they can follow it. I want the interface, its implementers and the dialog to use names that say what each call does, with no change in behaviour.

PopupDialog holds its children in an array of the stream-named interface type. layout() and the state-2 overlay setup both add up child heights by calling position(). The key loop threads nKey through readBits on each child, then closes the dialog if bit 7, 8, 9 or 21 is still set. Drawing stacks the children from y + 1, centring each one with available() and painting it with writeBits. Cleanup calls flush on each child and nulls it. Inside each item, readValue and writeValue are margin accessors, and SpriteItem's comment already calls them margins. The code is correct. The trouble is that the names are wrong: a reader has to know that position() means height before layout() makes any sense.

I am doing a pure rename. I could add layout-named wrappers and leave the old interface in place, but that would keep two vocabularies alive and leave the misleading names on every implementer. Instead I rename the interface methods directly: getHeight, getWidth, handleKeys, draw, release, getMargin and setMargin. That touches the interface definition, SpriteItem, TextItem, ComponentGroup, PopupDialog and probably any other implementer or caller. The compiler will catch any I miss. In the same pass I rename the owner's soundPlayer field to gameText, since it holds a GameText. The declaration in the owner class probably needs a look too. TextItem's anchor is really a wrap width and spacing is passed as an alignment, so those get clearer names as well. Its line step also moves from getGlyphWidth to a line-height name, which means the font class has to change alongside it.

Nothing about ordering or arithmetic should move. The key loop must still call children in index order, because each child can clear bits before the next child sees them. The close condition stays on the same four bits. ComponentGroup's constructor still sets its four margins while size is 0, so the calls land in its own array and never reach the null children. Its margin 0 and margin 1 still forward to the first and last child. addChild still grows the array one slot at a time. Only the element type changes.

A test should check that a dialog with a sprite child and a text child gets the same total height, per-child draw positions and overlay range as before. It should also check that key bits clearing in one child hides them from later children and still drives the close to state 3. Finally, it should check that closing calls release once per child and that another child can be added afterwards.